The birthday tip dialog still gets the signed-in user's profile through the old event-hub lookup. Other screens are moving to the shared user cache. The dialog should fill in the user's details from that same source, so every screen shows the same current profile.

Right now `BirthdayTipDialog` calls `EventHub.getInstance().getUser(...)` with `RcApplication.getUserId()` and a callback that holds the dialog. It passes the result straight to `bindUser`. As the comment says, a null result leaves the inflated fields alone, and a later load can still reach the dialog through the callback. `ProductDialog` is switching its current-user lookup to `UserCache`, so this dialog should ask `UserCache.getUserInfo` too, keyed by `getUid()`. I should confirm that `getUid()` returns the same id the old `getUserId()` did. I'm keeping the same synchronous-or-callback shape rather than moving to LiveData like the ranking view model. A dialog fragment with a single bind call doesn't need an observer.

For this, the callback class has to implement `UserCache.UserInfoListener`. It should bind only when the load succeeds and `dialog.getView()` is not null, so a result that arrives after dismissal is dropped. Tests should cover four cases. A cached user binds at once. A cache miss leaves the inflated fields unchanged, and a later successful load then binds. A failed load changes nothing. A late result after the view is gone is ignored.